When a BLE scan ends, whether stopped by hand or at its timeout, the caller's listener never hears about it. Scan results and the start arrive, but the "stopped" and "complete" states are lost. This matters because the device scan screen depends on hearing that a scan has finished: it hides the find button while scanning and only brings it back once the scan finishes. Today the user can be left without a way to scan again. Every scan that ends should report its end state, stopped or complete, to the listener that started it, even if another scan starts right after.

In the scanner, stop() saves nothing. It sets mListener to null, removes any pending FLAG_STOP_SCAN_IN_TIMEOUT, and if a scan is running it calls onScanStopped() before the deadline or onScanComplete() at or after it. Each of those posts a message to mHandler. When the handler runs, handleMessage first checks mListener and returns early if it is null. Since stop() has already cleared the field, FLAG_ON_SCAN_STOPPED and FLAG_ON_SCAN_COMPLETE are always dropped. The timeout path goes through the same stop(), so a scan that simply runs out is lost too. States 2 and 3 can never reach a caller.

I want to keep clearing the listener in stop(). The comment says this keeps stop() safe to call when no scan is running, and it also keeps late result updates from a finished scan away from anyone. The simplest alternative is to clear mListener in the handler after delivering the final state. That fails if start() sets a new listener between the post and the delivery, because the old scan's end would then go to the new caller. Instead I will capture the listener in stop() before nulling the field. I will pass it into onScanStopped and onScanComplete, and attach it as the message's obj. handleMessage then uses msg.obj when it is a Listener and falls back to mListener otherwise, and every case calls that local listener.

For edge cases: if stop() runs while no scan is running, no end message is posted, so the captured null does no harm. For a stop followed at once by a new start, the end message carries the old listener, while the new scan's started and result messages use the new mListener. Result updates still queued after stop have no obj, so they still see a null mListener and are dropped, as before. The other messages (started, failure, timeout) probably post without an obj, so the instanceof check leaves them unchanged. I should confirm nothing else posts a non-listener obj.

A test should check three things. A manual stop before the deadline gives onStateChange(2). Letting the timeout fire gives onStateChange(3). If stop is immediately followed by a new start, the first listener gets the end state and the second does not. The deploy side that turns these states into onFinished also needs a look, so the scan screen gets its find button back.